The app bar behavior exposes its offset API only through single-letter methods: a() reads the top/bottom offset, v() sets it, c() sets the header offset, and n() gives the scrolled distance. Callers such as the cards transition, the collapsing behavior, the scroll-state delegate and the app bar layouts have to explain these calls in comments, which makes the code hard to read and review. The offset accessors should have descriptive names that say what they read or write. Behaviour must stay exactly the same.

In CardsTransition the animation reads each app bar's offset with a() and compares the two values. While the animation runs it drives both headers with c(offset). On start, and again where a behavior is found for an app bar and reset, it zeroes the offset with v(0). The same opaque calls recur elsewhere. ScrollStateDelegate checks a() == 0, OffsetScrollCallback calls v(offset + height), and CollapsingAppBarLayoutBehavior uses -a() in getState and onSaveInstanceState and n() in j(). Comments like "Saves -a()" exist only because the names say nothing.

I'm renaming these to getTopBottomOffset, setTopBottomOffset, setHeaderTopBottomOffset and getScrolledDistance and updating every caller. I'm not adding thin wrapper methods with readable names. Wrappers would leave two names for one operation, and the old letters would still spread into new code. The rename has to reach every call site, including the Kotlin ones. That means setExpandedIfNeeded and the canScrollContent checks in CardHeaderAppBarLayout and OrdinaryAppBarLayout. I'll rewrite the comments that quote a() so they name the new accessor. Other one-letter members such as h(), u(), j() and p() stay as they are for now. That keeps this step limited to the offset accessors.

Nothing about values or control flow should change. The getState threshold still halves the height with integer division. The saved state still stores the negated offset. The transition still drives the app bars together only when the two offsets differ. Existing tests around collapse state, saved-state round-trips and the transition's offset reset should pass untouched. A check that getState flips exactly at half the collapsible height would confirm the renamed getter reads the same value.